The login fragment members injectors still call a base-fragment injection helper and an MVP presenter helper from old app-local packages. Other injectors use assorted helper names and packages. Every injector should use the shared base module's helpers, so one consistent injection path exists.

Right now LoginVerifySmsCodeFragmentInjector imports BaseFragmentInjector from app.inject and PresenterInjection from app.mvp. In injectMembers it sets the Android injector first, then the presenter, then the token holder and the user repository. Each value comes from its provider on every call. Across the fragment injectors, the base step is spread over differently packaged BaseFragmentInjector classes with differing method names, such as injectAndroidInjector, injectDispatching and injectFragment. That is why I want a single shared helper under com.briletia.base.

Here I swap the imports and the base-step call: AndroidInjectionSupport.injectAndroidInjector from com.briletia.base.dagger replaces BaseFragmentInjector.injectAndroidInjector, and PresenterInjection now comes from com.briletia.base.mvp. I keep the injection order and the fragment-specific injectTokenHolder and injectUserRepository calls exactly as they are. The sibling login injectors get the same edit. A test should check that all four fields are set from their providers, with the Android injector set before the presenter.